Two spots on the pregnancy diagnosis screen fail badly. If the breeding date cannot be parsed, the save carries on with an unchecked date and the user gets no message. If the server answers an upload with an unexpected body, parsing it throws inside the background thread, which probably crashes the app. Both cases should be handled gracefully: tell the user the breeding date is wrong, and keep the app alive when the response is malformed.

In the save path, the breeding date is parsed inside a try block. The ParseException catch only prints the stack trace, and the code then moves on to the duplicate check against the table. So a bad date passes quietly and the record gets checked and saved anyway. I'll show a toast, "配种日期不正确", through UIHelper.ToastMessage and return. That is the simplest way to stop the save, because the code after the catch does not depend on whether parsing succeeded.

The upload callback starts a new Thread. It calls fastjson's parseArray on responseInfos.result and then reads getJSONObject(1) and getJSONObject(0). Fastjson throws runtime exceptions on bad JSON, and getJSONObject(1) probably throws on an array that is too short. An uncaught throwable in a raw thread probably kills the process. I'll wrap those three reads in a try and catch RuntimeException, which covers both failure modes, rather than naming one exception type. On failure I send an empty Message to handler and return. The handler's existing code then handles the missing data, and I still need to check that it copes with an empty bundle. I leave the msg null check as it is. Tests should cover an unparseable date (toast shown, nothing saved) and a non-JSON or one-element response body (no crash).